In ServiceConnectionImpl, onServiceConnected and onServiceDisconnected each copy the owner field into a shadowing local and store the task in a temporary before posting it. This adds clutter and no behaviour. The callbacks should read directly, with logging and posting order unchanged.

Both callbacks copy this.owner into a local named owner, log through owner.logger, build a ConnectedTask or DisconnectedTask in a temporary, and then post it via owner.getHandler(). The local shadows the field without doing anything useful. The temporary exists only to be handed to post on the next line. I'll drop both and construct the task inline inside post, using the field directly. I'm keeping the comments, because they explain why the work is posted rather than run inline, and that explanation still holds.

The behaviour stays the same: the log happens before the post, the task gets the same arguments (this plus binder, or this plus 1), and it goes to the same handler. One difference: reading the field twice instead of caching it matters only if owner can be reassigned, which I should check. It is probably final. Existing tests that check the log call and that the task is posted to the owner's handler, in order, should pass without changes.